The helper that pops up context menus is called prepareMenu, yet it actually shows the popup, or declines to when the activity is finishing. The name misleads anyone reading the callers, so it should be named for what it does, with every call site updated to match.

DialogHelper.prepareMenu takes an Activity and a PopupMenu. When the activity is finishing it returns false. Otherwise its own doc says it shows the popup. In the album browsing activity, both the track popup and showAlbumMenu bail out on false before attaching an OnMenuItemClickListener. A reader of those callers would assume "prepare" leaves the showing for later, but there is no later call. I'll rename it to showMenu so the call reads as what happens. I'm not adding a separate show call, because that would change behaviour rather than clarify it.

The rename touches every caller. That means the album and track browse activities, PlaylistTrackActivity, and PlayQueueActivity, where the return value is ignored. Other callers probably exist and need a search. The comments that mention prepareMenu must be reworded too. The contract stays the same: false while finishing, and no listener attached afterward. A test can pin that down for a finishing activity. Callers that ignore the return value keep their current behaviour.